The page info menu builds its rows and menu pieces through in-house helper layers instead of the shared Compose building blocks. Row layouts go through `RowPolicies`, and sections, option buttons and menu items go through `MenuComponents`, which takes click handlers as `Action`. The rest of the UI, including the sidebar pinned section and the zoom stepper, is moving to the standard row layout entry point and the shared menu components. I want the page info screen to use those same entry points so all menus share one code path. It must look and behave exactly as it does today.

Today the page info code builds each horizontal row by asking `RowPolicies.measurePolicy` for a `MeasurePolicy`. That happens for the 52-unit-tall header row with start arrangement and center-vertical alignment, and for the button row spaced 10 units apart with top alignment. It draws grouped content with `MenuComponents.section`, the Ask, Find on Page, keep and Share buttons with `MenuComponents.optionButton`, and the Page Zoom row and the toggle row with `MenuComponents.menuItem`. Each section call hands over a remembered composable lambda, and every call passes the changed and default bitmasks the composer expects, such as 432/1, 384/2 and 6/8.

The need is consistency, not a visible bug. Other screens, such as the sidebar's pinned rows, the generic lambda holders and the zoom stepper, are getting their row policies from Compose's `RowKt.rowMeasurePolicy` directly. If this file keeps going through the local wrappers, we end up with two paths for the same layout and menu behaviour. Those paths can quietly drift apart, and the wrappers cannot be retired while anything still depends on them. So I am pointing every row here at `RowKt.rowMeasurePolicy` with the same arrangement, alignment and flag arguments. I am also routing sections to `ComposeMenuComponents.TileBackground`, buttons to `ComposeMenuComponents.MenuTile`, and menu rows to `ComposeMenuComponents.MenuItemRow`.

I am not adding new adapter methods inside the old helpers, because that would keep the indirection I am trying to remove. The argument order in every call stays the same: the two integer masks, then the content lambda, composer, modifier and flag for sections, and label, icon, enabled, selected, modifier, click, composer and masks for buttons. That keeps the change mechanical. The bitmasks encode stability and default information for specific parameter positions, so I must not reorder or touch them. Values such as 24624 on the text calls, 817889286/316 on the zoom row and `dirty & 0x7e`/1016 on the toggle row stay untouched.

There are two type differences. The shared tile expects a plain `Function0` click, not our `Action`. The remembered click objects (`vl`, `er0`) are cast to `Function0` at the call site, so I need to confirm those classes actually implement `Function0`, or the cast will fail at runtime the first time a button composes. `TileBackground` wants a `ComposableLambdaImpl`, so I am casting the result of `rememberComposableLambda`. That is probably what it returns anyway, but it is worth checking. `MenuItemRow` takes the remembered lambda as is for the zoom row, and `null` for the toggle row's content.

The branching has to stay exactly as it is. The keep button only appears when `origin.readOnly` is false. The extra section needs both a non-read-only origin and a non-null `extraAction`. The "ALLOWED HERE" heading and its section only show when `exceptions` is non-empty, and the gap after them is 14 units without exceptions and 12 with them. None of the replace-group keys or `endNode` calls change, so the group structure the composer sees stays identical. Beyond this file, the other `RowPolicies` callers are moving in step. Once nothing references `RowPolicies` or `MenuComponents`, they can probably be deleted, but that needs a project-wide search first.

A test should compose the page info sheet in both read-only and editable states, with and without exceptions and with and without `extraAction`. It should check that the same set of tiles, sections and headings appears as before. It should click each of Ask, Find on Page, keep and Share and confirm the remembered handler fires, which also exercises the `Function0` casts. Finally, it should find the Page Zoom row by its "browser.page.zoom" tag and confirm its content lambda renders.